Opening the finger-paint editor on a page image that is missing or cannot be read should not leave the editor running with nothing to draw on. It should close and report a cancelled result to the caller, so the user returns to where they were. The stream used to probe the image size is also never closed, and that should be fixed.

In onCreate, originalBitmap comes from loadBitmap(extras.getString("image-path")). The code right after it builds drawBitmap with the original's size and config, so a null bitmap probably ends in a crash or an unusable screen. loadBitmap probably returns null when the file cannot be opened or decoded, but I still need to confirm that. I'll check for null after the extras block, not inside it, so that the case with no image path at all is caught as well. On null I'll call setResult(RESULT_CANCELED), then finish(), then return, so none of the bitmap setup runs. Cancelled matches what a caller expects when no edit happened.

Inside loadBitmap, the bounds pass with inJustDecodeBounds reads bitmapStream and never closes it. I'll close it right after that decode. A test should launch the activity with an image-path pointing at a page that doesn't exist, in draw mode. It should then assert that isFinishing() is true and that the result code is RESULT_CANCELED.